The image grid exporter refers to its dependencies through short, unclear names: a callback item type `e_2` and a component lookup `l.c.e.a_2`. These are hard to read and do not match the engine code around it. It should use the real HTTP headers type and Koin lookup by their proper names, so the exporter stays consistent and maintainable.

ImageGridExporter imports `c.d.a.g0.e_2` and uses it as the element type of the `loadedItems` array in `FileLoader.MultiLoadCallback.onComplete`. It resolves `AppConfig` through the fully qualified `l.c.e.a_2.get`. Neither name says what it is. PaiEngine, CommentService and LocalServer are moving to `com.koushikdutta.async.http.Headers` and `org.koin.java.KoinJavaComponent.get`, so this class should follow. Otherwise it would be the odd one out and could fail to compile against the callback signature.

The override parameter type has to match what `FileLoader.MultiLoadCallback` declares. I still need to check that FileLoader's interfaces use `Headers` too. I keep the inline fully qualified Koin call, as CommentService does, because the file has no other import of it. Behaviour should not change: the bitmap composition and the referer URL from `getPaiEngineRefererUrl` stay as they are. A build check is the main test. A smoke test could confirm that the export still produces its bitmap.